In the dynamic form, a photo whose copy fails can be lost or shown as missing, even though the camera saved it. Moving to another section can also apply the previous section's mandatory rules to the wrong questions. Both should behave correctly.

The file-copy routine catches an IOException, prints the stack trace and then carries on to the finally block. It probably ends by reporting success, so the caller treats a failed copy as a good one. In the camera result handler, the original capture is deleted only when the copy reports success. When the copy fails, copiedUri is probably left unset or points at a file that was never written, and the bitmap load that follows finds nothing. I will return false from the catch. In the failure branch I will point copiedUri at captureUri, so the photo is used where the camera saved it. I prefer that to dropping the photo or retrying the copy.

The section loader clears sectionQuestions, dependencyQuestions and questionLabels but not mandatoryFlags. Each new section then appends its flags after the old ones, and the indexes drift. I will clear mandatoryFlags alongside the others. Tests should check that a required question in a second section is enforced by its own flag, and that a failed copy still shows the captured photo.